The event markets view model no longer compiles against the betting, Betfair and user-bet managers, whose callback parameters now share one success/failure naming. Its calls still pass the old names, such as onEventTypeImageReference, responseHandler/failHandler and onBets. The same is true elsewhere in the view model layer.

Callers written in Kotlin also want plain property access to the view model's read-only display values: the event, team names, competition name and flag, event type icon, date and time, and the current multiple bet. Existing JVM-style getter access has to keep working.

Today the view model keeps `event` as a private lateinit and exposes it only through `getEvent()`. The display values are all zero-argument functions: `getCountryCompetitionFlag`, `getCompetitionName`, `getEventTypeIcon`, the two team-name getters, `getDisplayEventDate`, `getDisplayEventTime` and `getUserBetMultipleCurrentEvent`. The three request methods call manager functions by named arguments. Those names belong to an older, per-method naming scheme, so once the managers settle on a shared success/failure convention, these calls stop resolving.

The first fix is to rename the arguments. `getEventTypeImageReference` and `getBetsInProgressByEvent` take `onSuccess`. The markets request takes `onSuccess`/`onFailure`. The lambdas stay the same, including the one that posts null to `liveDataMarkets` on failure. I can't assume every manager uses the same words: the event-lookup call used by other view models takes `callbackSuccess`/`callbackFailure`. So I check each signature rather than rename mechanically.

For the display values, I turn each `getX()` function into a `val x get()` with the same body. On the JVM, a Kotlin property named `countryCompetitionFlag` still compiles to `getCountryCompetitionFlag()`. Callers using JVM getter naming keep working, and Kotlin callers get property syntax. That is cheaper than keeping both the function and a wrapper property.

Two places need care. `event` becomes publicly readable with a private setter, so only the view model assigns it. But `getEvent()` stays, because callers still use it, and a public property named `event` would produce a JVM getter `getEvent` that clashes with it. I avoid that by giving the property getter the JVM name "event". The same applies to `currentUserProfile`: I add it as a property delegating to `getCurrentUserProfile()` and rename its JVM getter so the two don't collide. I keep the function because it is probably still called elsewhere. `userBetMultipleCurrentEvent` stays nullable, since the `BettingPocket` lookup can miss. Reading `event` before it is set still throws, just as before.

Beyond this file, the other view models need the same callback renames. Any caller that used the old function forms from Kotlin must switch to property access. Java callers that call `event()` or `currentUserProfile()` need a look. The LiveData `on` extension's nullability change probably affects how `liveDataMarkets` is declared, so I should confirm it still type-checks. A test should pin down that each property returns what the old function returned for a given event and competition. It should also check that failure callbacks still set the LiveData to null, and that the class compiles without JVM signature clashes.